The ad loader interface is called AdLoader2. The name says nothing about its role, and the "2" suffix hints that an older variant is still around. Every reader of AdSdkManager, BaseAdLoader and the factory interfaces has to guess what it means. The interface should get a descriptive name that marks it as the common contract for per-SDK ad loaders. Every place that uses it should follow, and behaviour should stay exactly the same.

Today AdSdkManager keeps a HashMap from slot id to AdLoader2, holding the loader of each slot's latest load. The static createLoader picks a platform loader from pid.type, such as CsjDrawAdLoader for "csjDrawVideo". isAdReady, showAd and destroyAd all look loaders up through that map by the AdLoader2 type. The interface itself covers load, show in a container, isReady and release. The name AdLoader2 is the only problem. Nothing in the manager's logic is wrong.

I'm renaming the interface to AdSdkLoader rather than adding a new interface and deprecating the old one. Keeping both would leave two identical contracts that implementers could mix up. The rename is purely mechanical. In this class it touches the map's value type, createLoader's return type, and the local variables in loadAd, isAdReady, showAd and destroyAd. Control flow stays as it is: loadAd still reports -2 "no ad source for" when pid is missing or createLoader returns null. showAd still fails with "no ad loaded for" when there is no loader or show returns false. destroyAd still removes the entry and calls release.

The same rename has to reach the interface file and BaseAdLoader's implements clause. It also has to reach FactoryWrapper.Creator, including its javadoc, and DelegatingFactory.create. I still need to search the project for any other reference to AdLoader2, including reflection, ProGuard rules or string mentions, since those would break silently. No new test logic is needed. The existing manager tests should compile and pass unchanged, and a compile of the whole project is the real check that no reference was missed.